Logging across the app goes through single-letter Logger methods such as Logger.a and Logger.b, whose level and meaning are unclear. Debug messages should go through the logger's named debug call, and one place should use the error call instead, so that log levels are obvious to readers.

In SuggestedBattingOrderCallback2, a non-null err is only logged and the method returns, leaving the stored batting order and wicket takers as they are. Otherwise the code casts response?.data to JsonObject, which throws if the data is missing or not an object, and logs the serialized string under "get_live_suggested_batting_order_insights". Both log calls use Logger.a. Its level is unclear from the name, and the same pattern recurs in many callbacks, listeners and adapters. I will switch both calls to Logger.d, which is probably the debug call of the orhanobut logger that the project already imports in places. Nothing else in the callback changes: the early return, the cast and the Gson parse stay as they are.

The same swap has to happen in every other file that uses Logger.a. The single Logger.b use, in NewsFeedDetailLoadCallback, becomes Logger.e. The Java callers that pass a cast to Object keep that cast, so overload resolution still needs a look. A test can do little beyond making sure the project builds and that these messages appear at debug level.